The repository class behind sign-in, session flags and app config is hard to read and maintain. Its reactive types and operators go by opaque one- or two-letter names (l, s, p, y, e, n, H, W, V, and a scheduler reached through g.a.r.a.b.b.b()), and it does the same with AppAuth types and token getters. Nobody can tell at a glance what a method returns or what each step does. I want the class expressed in the standard RxJava 3 and AppAuth API names, matching the data source, house repository and login presenter, with no change to what any method emits, stores or logs.

Right now every public method here returns either `l<…>` or `s<…>`, built with `l.k(emitter -> …)` or `s.f(…)` and chained through calls like `.y(...)`, `.e(logFetchResult(...))`, `.n(...)`, `.s(...)`, `.w(schedulers.io())` and `.t(g.a.r.a.b.b.b())`. The AppAuth side is no clearer: the client secret is wrapped in `net.openid.appauth.l`, the access token comes from `authState.c()`, and the legacy migration fills a `TokenResponse.Builder` through `c(...)` and `i(...)`. The behaviour is fine. The problem is that the intent is invisible. From how the class uses these calls, `l` is an Observable, `s` a Single, `p` an ObservableTransformer, `y` a doOnNext, `e` a compose, `V` a just, `H` a flatMap, `W` a map, and the scheduler call is the Android main thread.

The same rename is happening next door. RemoteHouseDataSource, HouseRepository and LoginPresenter are moving to `Observable`, `Single`, `ObservableEmitter`, `flatMap`, `compose`, `subscribeOn` and `observeOn`. This class consumes `api.signUp`, `api.getCurrentUser`, `api.recoverPassword` and the others, so its signatures have to move as well or the types stop lining up. The api layer and `assets.readAsset` probably return `Observable` and `Single` now, but I still need to check that.

I'll do a straight one-to-one rename and leave the pipelines as they are. It's tempting to tidy things up, for example folding the repeated emit-then-complete lambdas into `Observable.just` or `fromCallable`. I'm not doing that because `Observable.just` would change when the local store is read: those bodies run on each subscription. `getAccessToken` depends on that to pick up the latest persisted token exchange. So `l.k` becomes `Observable.create`, `s.f` becomes `Single.create`, `s.r` becomes `Single.just`, `s.A` becomes `Single.zip`, and on Single `n`, `k`, `s`, `w` and `t` become `flatMap`, `doOnSuccess`, `map`, `subscribeOn` and `observeOn`. `logFetchResult` returns an `ObservableTransformer<RUser, RUser>` that uses `doOnNext`. `a.d()` becomes `Schedulers.newThread()`. On the AppAuth side I use `ClientSecretBasic`, `getAccessToken()`, `setAccessToken` and `setRefreshToken`. Several methods still chain `.h0(...)` and `.X(...)` after a typed `Observable.<Boolean>k(...)`, `Observable.<Long>k(...)` or `Observable.<String>k(...)` factory. I'm changing only their return types and scheduler arguments in this pass, so those calls still need a look to confirm they compile against the new type.

A few edge cases have to come through unchanged. `acceptTerms` stores whatever boolean the API returns, false included. `loadConfig` falls back to the bundled asset only when the stored map has size 0, and it logs the version through `String.valueOf`, so a missing version still comes out as "null". `initializeConfig` zips remote, stored and bundled configs in that exact order, because it indexes `items[0..2]`. `migrateLegacyAuth` must still emit `Observable.just(true)` untouched when it isn't migrating. `handleAuthorizationResponse` must still persist state only when a token response arrives.

The `getAccessToken()` mapping deserves care. The migration uses its result as an emptiness check (`isEmptyJson`), and `getAccessToken` emits it directly. Both places have to keep reading the same value as before, or migration will fire at the wrong time.

Tests should pin the observable contracts rather than the names. `clearUserData` emits true once and completes. `acceptTerms(false)` writes false. `loadConfig` returns the asset config when the store is empty and the stored one otherwise. `initializeConfig` maps to false for an empty result. `migrateLegacyAuth` with a non-empty stored token emits true and writes nothing. `getAccessToken` reflects a token saved after construction.